PdfStreamLoader is harder to read than it should be. It compares the HTTP response against a bare 200, and in onPostExecute it casts the load listener to PDFViewerActivity twice and copies it into a throwaway local. I'd like this tidied up with no change in behaviour.

In doInBackground the code opens an HttpURLConnection and checks getResponseCode() against the literal 200. Only when that check passes does it set the JVM-wide http.keepAlive property and go on to read the stream. A bare 200 makes the reader work out what it means, and HttpURLConnection.HTTP_OK has the same value and says it directly. Swapping one for the other leaves the branch doing exactly what it does now.

onPostExecute already casts loadListener to PDFViewerActivity into pdfViewerActivity and loads the stream into its PDF view. It then copies loadListener into a local OnLoadCompleteListener and casts that copy to PDFViewerActivity again just to read the page count. I can call loadComplete on loadListener directly and take the count from pdfViewerActivity.getPdfView(). The order stays the same: load first, then read getPageCount(), so the value passed is whatever the view reports at that moment, as before. A null result is handled the same way as before. The only check needed is that the class still compiles and a PDF still opens with the same page count.